When loading the feedback list fails, the pull-to-refresh UI gets stuck. If the initial or refresh load errors, the spinner keeps spinning. If a "load more" request errors, pull-to-refresh stays disabled for good. After an error, users should be able to refresh again.

In the first-page load, the onError callback only calls mFeedBacksView.showErrorView(). Nothing stops the refresh indicator, so a failed refresh leaves the spinner running. loadMoreFeedBacks calls enableRefresh(false) before requesting the next page of Api.getMatterList. Its comment says onCompleted turns refresh back on. With these observers, though, an error probably means onCompleted never runs, so refresh stays disabled after a failed page load. The fix is to do the missing half in each onError: call stopRefresh() on the first-page path and enableRefresh(true) on the load-more path. I'll also update the comment so it names both callbacks.

Another option is to move the cleanup into a shared terminal hook such as doAfterTerminate. Adding the one call in each onError matches how each callback already handles the view, and it keeps the change small. One thing still needs a look: whether ResultObserver's success path also runs onCompleted, so these calls don't double up in a harmful way. A test should fail each request and check that stopRefresh is called for the first-page load and enableRefresh(true) for load-more.